The today-tab category view names its float-button getters as if they were news and empty-base views: getEmptyBaseLayout, getNewsTitleView, getNewsContainer, and others like them. These names hide what the presenter actually passes to the scroll helper. They should say what the views really are, matching the names already used in the fragments.

Right now TodayCategoryPresenterImpl builds its GoodsListScrollHelper from the recycler view plus getEmptyBaseLayout, getNewsTitleView, getNewsSubtitleView and getNewsContainer. In IndexTodayCategoryFragment these return the news fragment's float-button root, its current and total count texts, and its back-to-top container. Only the Javadoc and the fragment's getter bodies reveal that mapping, so anyone reading the presenter is misled. The sibling presenters and views (news arrival, category, goods list, NineNieActivity) have the same problem under other made-up names.

I'll rename the interface methods to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, and getViewCutLine in place of getNewsListView, most of which the news fragment already exposes. Adding alias methods would be the other route, but keeping both names would leave the misleading ones around. This is a rename only, and the argument order to the scroll helper stays the same. Each implementing class, its Javadoc links, and any other callers still need updating so everything compiles. There is no behaviour to pin in a test beyond compilation, plus a check that the float button still scrolls and counts.